Several GUI and algorithm tests each carry their own copy of small helpers: clicking a button held in a field on the event thread, finding a component, and building the sample program from its text. The copies drift apart and clutter the tests. Each helper should live once, shared by every test.

EditorTest has a private static click(owner, button). It runs on the EDT through onEdt, casts field(owner, button) to JButton and calls doClick. NorrenoTranslatorTest repeats the same onEdt block inline for btSave and btLoadXML. I'm moving click into GuiTest as a public static method, because that class already holds field, find, answer and onEdt, and both tests already import from it statically. EditorTest then only needs the static import instead of its private copy. The call sites keep working with no edits, since the signature stays the same. If EditorTest's JButton import is now unused, I'll drop it, once I check that nothing else there needs it.

The same clean-up covers a few other spots. ProgramTest and LanguagesTest each build the sample program from ProgramTestData.PROGRAM, so ProgramTestData gets a shared program(). NorrenoTranslatorTest's firstItem can use find in place of its own loop. There is no new behaviour, so the existing tests passing unchanged is the check.